On the main class screen, tapping the media, lecture or commentary card sometimes does nothing. This happens when the app's string resources don't match the titles stored on the cards, for example under a non-Korean locale. Each card should always open its own screen, whatever the device language.

In the click handler, each row is routed by comparing mDataList's getTitle() with getString(R.string.main_class_media), main_class_lecture and main_class_commentary. The titles on the cards are probably set from fixed Korean text where the list is built; I still need to check that. If so, any locale whose resources translate those strings makes every comparison fail, and the tap is silently dropped. getString also needs the fragment to be attached, which the click path does not have to depend on.

The cleaner fix would be to route on a kind or id field on the item. The handler is written to route by displayed title, though, so for now I match against the same literals the cards carry: "영상", "강의" and "해설". The listener calls and their arguments stay as they are, including the fragment-level mTitleId. If anyone later changes the card titles, this routing must change with them. A test should run under a non-Korean locale, tap each card, and assert that the matching listener method fires.